The code turns dimension resources into pixel sizes through a helper called `d_2.c`, found in the `android.support.v4.media` package. Its name says nothing about its job and its package has nothing to do with media. Callers in tab title views, indicators, decorations and adapters should use a clearly named, properly placed dimension-to-pixel helper instead, so the code is easier to read and maintain.

Right now `RoomRankColorTransitionPagerTitleView` sets `DIMEN17_5` by calling `d_2.c(context, R.dimen.dp17_5)`, and it imports `d_2` from `android.support.v4.media`. The call resolves a dimen resource to an int pixel value, which is plainly not media work. The name hides what it does. The same pattern turns up in many other classes, including pager title views, navigator adapters, item decorations and view models, in both Java and Kotlin. I want one readable entry point under `app.util`, `CommonHelpers.dimenPx(context, resId)`, so every call site says what it does.

I could inline `context.getResources().getDimensionPixelSize(...)` instead. I won't, because `ThemeRoomSpaceItemDecoration` passes a null context. The helper probably falls back to an application context, and that fallback needs a look to confirm it survives the move. The swap should keep the signature and return type, so callers that multiply by `1f` still compile. In this file only the import and the one call change. The `ExtKt` colour lookup and its `checkNotNull` stay as they are. A test should check that `dimenPx` returns the same pixel value as before, including when the context is null.